The drawer's white list entry launches its screen from a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches it at build time, and the app fails only when a user taps the entry. The launch should fail at build time instead.

Today NavigationFragment keeps the white list screen's fully qualified name in a private string constant. The click listener for that drawer entry builds its Intent with setClassName on the view's context. The string is correct now, but the compiler cannot check it. A rename or package move in WhiteListActivity would compile cleanly and only break when someone taps the entry, probably with an ActivityNotFoundException. The activity lives in the same app module, so an indirect reference buys nothing.

I'll import WhiteListActivity and build the Intent from the view's context and the class literal, then delete the constant. The listener keeps the rest of its behaviour: it still closes the drawer through IMainView.onToggleDrawer(true) when the host activity implements it. Other places may launch screens by string name too, and they still need a look. A test should confirm that tapping the white list entry starts an Intent whose component is WhiteListActivity.